The news center screen crashes when the server sends back something that isn't valid JSON, such as an error page or truncated text. It should handle an unreadable response the same way as a failed request, and the app should not crash.

In NewsCenter's onSuccess callback, the response string goes straight into Gson's fromJson with a PublicObj<Map<String, String>> type. The code then calls news.getCode() and news.getList(). If the body is malformed, Gson throws JsonSyntaxException and nothing catches it. If the body is empty, fromJson can return null, and the next line throws a NullPointerException. Either way the callback dies and the activity crashes. The code's only guards are the code check and the null-list check, and both assume parsing already produced an object.

I will wrap the parse in a try/catch for JsonSyntaxException and leave the result null on failure. A null result, whether from the exception or from an empty body, goes to the callback's own onFailure with a null exception and the raw body as the message. That puts every bad response through the existing failure UI instead of a second error path. The "1" code and list checks stay as they are. I should check that onFailure copes with a null HttpException. The same guard should go into the other activities that parse responses this way. A test should feed in malformed and empty bodies and confirm that no crash happens and onFailure runs.